In DateSelector's day-list logic, the variable that holds the year parsed from the year field is named as if it were already known to be a leap year, which misleads anyone reading the leap-year check. Rename it so the code reads accurately, with no change in behavior.

When the month box has a real selection, DateSelector parses the year field into a variable called leapYear. It then tests that same value with the Gregorian rule to compute isLeap. The name is wrong: it holds whatever year the user typed, and "leapYear" suggests the value is already known to be a leap year. Reading the isLeap expression becomes confusing. The value sits next to selectedMonth, so I'm renaming it selectedYear to match that naming and say what it actually is.

This is a pure rename of a local variable, so only its declaration and its three uses inside the isLeap expression change. The parsing, the divisible-by-4/100/400 rule and the numDays calculation stay exactly as they are. I'm not touching the existing handling of the "??" entries or the Integer.parseInt calls here, since that would be a behavioral change outside this cleanup. No new test is needed. Any existing checks that February gets 29 days in a year such as 2000 and 28 in 1900 should keep passing unchanged.